The provider that hands each screen its fragment arguments reads the fragment's argument bundle straight from its internal `mArguments` field, in every one of its cases. That skips the fragment's public accessor and depends on a field that is not part of the fragment's supported surface, so it can break or behave differently if the field is renamed, hidden, or if a subclass supplies arguments another way. The provider should obtain arguments the same way any other caller does. Its behaviour otherwise stays the same, including the "has null arguments" failure.

Right now `FragmentArgumentsProvider` dispatches on `caseId`. Cases 0 through 10 and the default branch all start the same way: they read `fragment.mArguments` into a local `Bundle arguments`. If that is null, they throw an `IllegalStateException` with a message built by `ArgumentChecks.concat("Fragment ", fragment, " has null arguments")`. The rest of each branch, where the bundle is turned into the specific argument object, is not part of what I'm changing here.

The problem is the direct field read. `mArguments` is internal state of the fragment class. Reaching into it couples this provider to an implementation detail instead of the contract. `getArguments()` is the documented way to get the bundle. Any override or extra logic a fragment puts in that accessor is bypassed today. A change to the field's visibility or name in the fragment library would also make this file stop compiling.

The fix is to replace each `fragment.mArguments` read with `fragment.getArguments()`. I considered pulling the repeated "read bundle, null-check, throw" block into one helper before the switch. The code invites that, because every branch is identical at the top. But that is a larger restructuring, and it changes where the exception is raised relative to the switch. It also risks altering behaviour for whatever `caseId` paths differ further down. Keeping the per-case shape and only swapping the accessor keeps the change mechanical and easy to review across all twelve branches.

Edge cases: the null check stays exactly as it is. `getArguments()` returns null under the same conditions as the field for an ordinary fragment, so the same `IllegalStateException` with the same message still fires. The comment in case 0 that describes the message still holds. The one behavioural difference appears only if some fragment subclass overrides `getArguments()`. In that case the provider now respects the override, which is the intended outcome.

I have to catch every branch. Missing one would leave a stray field access that fails as soon as the field becomes inaccessible. That includes the `default` branch, which is easy to overlook. I should also search the project for any other `mArguments` reads outside this class that share the same dependency. Whether the fragment library version or build configuration changes alongside this is something I still need to check.

For tests, I want a fragment with a non-null arguments bundle to still produce the expected value for each `caseId`, including one not in 0–10 so the default path runs. A fragment with no arguments set should throw `IllegalStateException` whose message starts with "Fragment " and ends with " has null arguments". A test fragment that overrides `getArguments()` to return a bundle, while the underlying field is never set, would pin down that the accessor is what the provider now consults.